The data-binding implementation classes look up views through `R.ViewIds.<name>`, which is not how Android exposes view ids. It is `R.id`. Every `sViewsWithIds` registration should use the standard `R.id` constants, so these binding classes resolve correctly against the generated resources and build.

In `ItemMeetingMinutesDetailTodoBindingImpl`, the static initializer fills `sViewsWithIds` with four views that have an id but no binding expression. `tvDetailTodoIndex`, `llDetailTodoMeta`, `llDetailTodoFollower` and `llDetailTodoDeadline` go into slots 8 to 11, after the tagged slots 0 to 7. All four keys are read from `R.ViewIds`. The resource class Android generates puts view ids under the nested class `id`, so these references probably fail to resolve or point at the wrong thing. The fix is to switch each key to `R.id.<name>` and leave the names and slot numbers exactly as they are. The slot numbers have to keep matching what the base class reads out of the bindings array.

The same pattern runs through many other binding classes. Some of them use a fully qualified `com.android.steadywork.R`, and I keep that qualifier and change only the nested class. I could add a `ViewIds` alias class instead, but that would hide the problem rather than align with the standard. After the change I want no `R.ViewIds` reference left anywhere in the project. A build plus an inflation test per layout should confirm that each id-only view lands non-null in its expected slot.